The PangelAdSeat ad requests get a tiny size, such as 2, where a screen width in dp is expected. There are two such places: the default express width used when no ad width is configured, and the width and height sent for the full-screen express slot. Both should be the device's screen size in dp, so ads render at the real screen size instead of as near-zero boxes.

Right now both places divide `dm.widthPixels` (and in the second place `dm.heightPixels`) by `dm.densityDpi` using integer division. Pixels over dots per inch gives whole inches, not dp. A 1080-pixel-wide screen at 440 dpi therefore requests a width of 2, and 1080 x 2340 becomes 2 x 5. `setExpressViewAcceptedSize` takes dp, so the request asks for an almost empty view. The existing comments even describe this truncation as if it were intended.

The fix is to divide by `dm.density`, the scale factor such as 2.75, and cast the float result to int. At 2.75 that gives 392 and 850 for the example screen. I prefer this to dividing by `densityDpi / 160`, because that would bring back integer truncation of the scale factor itself.

When `nAdWidth` is not -1 the configured width is still used unchanged, and orientation 1 still passes through as is. The cast truncates, so the result can be up to one dp under the exact value, which is acceptable.

The comments in both places need to be rewritten to say dp, with the corrected example values. Other adapters are getting similar arithmetic fixes, but nothing beyond this file needs changing for this.

A test should check that 1080 x 2340 at density 2.75 produces 392 x 850. It should also check that a configured width still overrides the computed default.